Several classes still name their fields with the old m_ prefix, DatasourcePublishParameters among them. The rest of the codebase uses plain names. This mix makes the code harder to read and works against our style rules. Rename the fields to plain names across these classes, with no change to behaviour or to any public getter or constructor.

DatasourcePublishParameters holds five final fields: m_datasourceName, m_projectLuid, m_description, m_append and m_selectIntoOptions. The constructor sets them, and plain getters such as getDatasourceName and isAppend return them. The constructor parameters already use the plain names. So once the fields drop the prefix, a bare assignment would shadow itself and do nothing. Each assignment has to be qualified with this. The getters can simply return the plain field. No public signature changes, so callers are unaffected.

The same rename is going on in related classes. Only one case there reaches across class borders: the ServiceStatusException.Builder fields are protected and are read directly by subclasses. These include OperationArgumentInvalidException, ServiceDeadlineExceededException and OperationNotImplementedException, which read builder.m_description and builder.m_errorSource. Those reads must move in step, or the build breaks. Other builder subclasses probably exist and still need a look. This class has no such exposure, because its fields are private. No behaviour changes, so no new test is needed. The existing tests compiling and passing is what confirms the rename.